The DAO and adapter methods across the app have opaque names: `a`, `b`, and `a_2`. Because of these names, callers such as WardrobeTest and the fragments can't tell what a query returns. The goal is descriptive method names, so the data-access code and its tests read clearly and are easier to maintain.

Right now `ClothingInfoDao` exposes its one query as `a(String type)`. That method runs `SELECT * FROM ClothingInfo WHERE type = :type`. The wallpaper DAO has the same problem with `a` for the lookup by URL and `b` for the full list. `BaseRecyclerAdapter`'s click interface is `a_2`. Nothing at a call site like `getClothingInfoDao().a("上衣")` tells the reader it filters by type. I'm renaming the clothing query to `getClothingInfosByType`. The wallpaper queries become `getWallpaperInfosByUrl` and `getAllWallpaperInfos`, and the listener becomes `OnItemClickListener`. The SQL and return types stay as they are, so behaviour doesn't change.

Renaming instead of adding wrappers means every caller has to move at once. That includes WardrobeFragment, MainActivity, WallpaperDetailActivity, WallpaperListActivity, and the two assertions in this test. I'll grep for any remaining `.a(` or `.b()` DAO calls elsewhere. The test assertions keep checking what they did before: zero clothing rows of type "上衣" after a rejected save, and the saved "鞋子" item's path decoding to a 300×400 bitmap. Compiling and passing those assertions is enough to confirm the rename is behaviour-neutral.